The networking classes are imported under inconsistent names across the fragments and managers. ApiRequest comes from apirequest, requests and a8, and the queue is referenced as MJsonRequestQueue or RequestQueueManager. Every caller should use one request type, one queue class and one enqueue call, so the code builds and reads consistently.

TodayOnTVFragment reads the QueryParameters tree map from getParameters. It builds a "GetTodayOnTv" request through ApiManager.getReadyInstance().buildSimpleRequest and hands it to MJsonRequestQueue.getInstance().add. Other callers mix apirequest.ApiRequest, requests.ApiRequest and a8.ApiRequest. They also enqueue through addToRequestQueue or addRequest on RequestQueueManager, and some still call ApiManager.getInstance(). The settled names are request.ApiRequest and queue.RequestQueueManager with a plain add, and each caller has to follow them. In this fragment that means swapping the two imports and the queue call. The parameters, the API name, the listener and the getReadyInstance call all stay as they are.

I rename at each call site because that keeps the request behaviour the same. A compatibility alias for the old MJsonRequestQueue name would only preserve the confusion. The other fragments and CompetitionManager need the same edit. Any remaining references to the old packages still need a search. A build is the main check, and a smoke test should confirm that "GetTodayOnTv" still reaches onResponse.